Linking a BaaS user to a Nintendo Account with an id token (`linkWithToken`) still relies on bodies declared external: the user-id `linkAccount`, its response callback and the JSON reader. The link's outcome cannot be followed or tested in Kotlin/Java. It is also unclear what the result handler receives when the request fails.

The linking flow should be written in Kotlin/Java. The handler must always receive a non-null link result, even when there is an error. A successful response should yield the linked user with its tokens, and a malformed response should give an error that keeps the raw JSON.

In `AccountLinker2`, four of the members declared `external` are the user-id overload of `linkAccount`, `LinkResultCallback.a` and `readLinkResult`, plus the `BaaSUser` overload, which I leave as it is. `linkWithToken` on the Java side depends on the first three. So does its chain of helpers: `UserSessionTask`, `UserSessionTaskInvoker.invoke`, `LinkResultHandler.invoke` and the `merge` and `unlink` helpers in `NintendoAccountUtils`. Those all get bodies alongside this one.

For the user-id `linkAccount`, I take the BaaS user from the session that `NaIdClient.INSTANCE.client` exposes. I cast it to `ServiceRegistry` and read `z().user`. Then I call `coreClient.link` with that user, the first argument and `provider.identityToken`, and hand the response to a `LinkResultCallback`.

I considered routing through the `BaaSUser` overload instead, but it reports a `BaaSUser`. `LinkResultHandler` needs an `AccountLinkResult` whose JSON names the linked Nintendo Account.

`readLinkResult` runs `UserJsonConverter().a` on the response. It builds the result from the user, the raw JSON, the user's `accessToken`, and `npToken` as the refresh token. `user` may be null there, so both token reads go through safe calls.

The callback is where the edge cases sit. `LinkResultHandler.invoke` calls `result.getJson()` unconditionally, so the callback must never pass a null `AccountLinkResult`. When an error arrives, or the result is null without one (I make a fresh error from `errorFactory.a()`), I pass an `AccountLinkResult` carrying only that error. That means a response body that comes with an error is dropped. The handler then finds no `nintendoAccount` object and keeps the incoming error.

If reading throws `JSONException`, I wrap it with `errorFactory.a(e)` and keep the JSON in the result. The handler can then still read what came back. Only a clean read reaches the callback with a null error.

`readLinkResult` is private on the outer class, but the nested class can still call it, so it stays private.

Tests should pin down four things. A null result with no error yields a non-null `AccountLinkResult` holding a factory error. A supplied error is passed through unchanged and the response body is not kept. A body that makes the reader throw keeps its JSON and reports the wrapped `JSONException`. A good body fills in the user, access token and refresh token.

It is worth one end-to-end check through `linkWithToken`. It should confirm that a session error reaches `LinkCallback.onLinked` without any request being made. It should also confirm that a response lacking `nintendoAccount` surfaces the handler's own error.